When a summary plan report is re-summed from its sub plan reports, a failure while re-summing one sub report is silently ignored. The process carries on as if everything worked. Such failures should stop the operation and report the failure messages to the user.

Today the loop partitions subPlanReportIds into groups of 5 and calls doPlanReportAgainUpperSum for each sub report id. It discards the FpmOperateResult<Void> that the call returns. If a sub report fails to re-sum, the loop moves on, and the summary plan report ends up partly aggregated with no error shown. The result type already says whether the call worked and carries messages, so I only need to check it. I will capture the result. If isSuccess() is false, I throw a KDBizException whose message is the message list, each item turned into a String with String::valueOf and joined with commas.

Throwing fits better than collecting the errors and continuing. A partial re-sum leaves the report in a bad state, and the exception probably lets the surrounding transaction roll back. That rollback still needs checking. I also need to confirm that Collectors is imported. A test should make one sub report fail and assert that the exception is raised with the joined messages, and that the remaining sub reports are not processed.